The PUT bodies for notification and mail settings are separate hand-written classes that copy every switch and JSON name from the NotificationSetting and MailSetting models returned by GET. Any new or renamed switch must be edited twice, and the two copies can drift. The PUT and GET bodies should stay identical.

Right now NotificationSettingResource and MailSettingResource each list every Boolean switch again, all but magazine with its own @Json wire name. Each also has a companion factory that builds the object from PushNotificationPreference or MailDeliveryPreference. The comments on them already say they carry "the same switches" as NotificationSetting and MailSetting. So the duplication has no purpose. It only invites mismatches in field order or names. I will move the two factories, fromPushNotificationPreference and fromMailDeliveryPreference, into companions on NotificationSetting and MailSetting. Then I will turn the resource classes into typealiases. Existing call sites that name NotificationSettingResource or MailSettingResource keep compiling without edits.

The factories pass arguments by position, so each must follow its model's constructor order exactly. MailSetting places magazine and newZennetorViaEvent after newFollower, and followerPostJournal right after followerPostCourse. I still need to check that the models' @Json names match the ones the resources used, because the PUT wire format depends on it. A test should serialize a preference through each factory and assert the JSON keys and values.